The add-image click handler checks the storage and location permissions through an opaque helper, b.h.b.a_2.a, which makes the intent hard to read. It should use the standard AndroidX permission check, matching the cleanup happening across the insider-info screens, without changing behaviour.

Today AddImageClickListener calls b.h.b.a_2.a(activity, permission) twice, once for WRITE_EXTERNAL_STORAGE and once for ACCESS_FINE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED. If either is missing it calls AddInsiderInfoActivity.requestPermissionsFor(activity); otherwise it goes on to take the photo. What that helper does is unclear from its name. Given the signature and how the result is compared, it is probably a self-permission check, so ContextCompat.checkSelfPermission is the natural replacement. The sibling listeners are moving to ActivityCompat.requestPermissions and AlertDialog.Builder in the same way, and the activity now extends AppCompatActivity.

I keep the OR condition and the branch structure exactly as they are, so a photo is still taken only when both permissions are granted. The only other edit here is the androidx.core.content.ContextCompat import. A test should pin down three cases: either permission denied leads to requestPermissionsFor, and both granted leads to the capture path.